The attribute-occurrence declaration production, and its sibling productions, pick their children by bare integer positions such as 0 to 3. The same logical child sits at different positions in different productions: in the error variant the attribute name is at 1 and the nonterminal's type list at 4. That makes the code hard to read and easy to break when a child is added or reordered. Each child access in the undecorate, forward and unparse code should say which child it means by name. Behaviour must stay exactly the same.

Right now this production reaches its four children by position. The attribute QName is 0, its bracketed type arguments are 1, the nonterminal QName is 2 and the nonterminal's type arguments are 3. evalUndecorate rebuilds the concrete declaration from childDecoratedLazy(0) through (3), with fresh keyword terminals in between. evalForward hands child 0 over already decorated through createDecoratedChild. It checks the length of child 1's types to choose between child 1 itself and a type built from child 2's qNameType plus whatever child 3 matches (botlNone or botlSome). The unparse equation appends the unparse of all four children in order. None of this tells a reader which child is which, except by counting.

The real risk shows when I compare productions. The error attribution declaration reads the same logical children at 1, 2, 3 and 4, because it has an extra leading child. The strategy attribution reads the attribute at 0, and the alias application type reads its name and type list at 0 and 1. Anyone copying a block from one class to another, or adding a child, has to re-count by hand, and an off-by-one gives the wrong subtree with no compile error. The fix is to name the positions: i_at, i_attl, i_nt and i_nttl. I use them everywhere a child is indexed, in childDecoratedLazy, childDecorated, childDecoratedSynthesizedLazy and createDecoratedChild. These constants probably already exist as fields next to the childTypes table, but I still need to confirm that for each class I touch, and confirm that their values are 0, 1, 2 and 3 here. Otherwise this edit quietly changes behaviour.

I could leave the literals and add comments. Comments drift, though, and a named constant ties every read to one definition. I could also build a small accessor per child. That adds methods without adding safety, and the rest of the runtime API already takes an int index, so passing a named int fits. I leave the constructor calls positional. The PattributionDcl built in evalUndecorate still takes its arguments in declaration order, so only the lookups change and not the order of arguments.

Some things need care. The forward comment says child 0 is handed over decorated and that getChildDecSite relies on this. After the rename the call reads createDecoratedChild(i_at), which is still child 0 only if i_at is 0, and getChildDecSite should be checked to make sure it agrees with the named index. The matchExpr thunk over the nttl child must still be shared by both pattern branches; only its index expression changes. The "> 0" length test on the attribute's own type list stays as it is. In the alias application type there is still a childAsIsSynthesizedLazy(0, ...) for the QNameType. I should decide whether to name that one too for consistency, rather than leave a mix without meaning to.

Beyond this file, the error attribution, the strategy attribution and the alias application type classes get the same treatment. There are probably other productions with literal indices that need a look. I need to check that each class gets its own constants and that none borrows another production's numbering, since the error variant's numbering differs.

A test should pin the behaviour down unchanged. It should unparse a declaration such as "attribute a<x> occurs on Foo<y>;" and compare the result to the exact earlier string. It should check the forward with an empty and a non-empty attribute type list, and with the nonterminal's list absent and present. It should also round-trip undecorate and check that the same children return in the same slots. The error variant should get the same unparse check, so that the shifted numbering there is covered.